Code that hands Kotlin functions to RxJava combining calls like zip uses several near-identical adapter classes: ZipperAdapter in one place, Function2Adapter in another, and more for mappers. This duplication is confusing and hard to maintain. Every two-argument combiner should go through one shared adapter, and behaviour should stay the same.

Today this lambda looks up the last-read id for the user and the channels map from owner.syncRepository, then passes both to dv.w_2.zip. The combining step is a ChannelSyncMerger(owner) wrapped in ZipperAdapter with kind 1. Other call sites do the same job through Function2Adapter, and one-argument steps go through ObservableStepAdapter and SingleStepAdapter. The adapters differ only by the integer tag, which seems to do nothing useful beyond telling copies apart. I am replacing the two-argument ones with a single BiFunctionAdapter in app.chat2. It casts the Function2 and forwards both arguments to it. I keep the kind argument so every call site changes in only one place.

Here that means dropping the adapter.ZipperAdapter import and using BiFunctionAdapter(ChannelSyncMerger(owner), 1). The two repository fetches still run on every invocation, before zip, and their order stays as it is. The other files switch in the same way, with one-argument steps moving to MapperAdapter. Whether ZipperAdapter has any remaining users still needs a look before it can be deleted. A test should check that the zip result is still whatever ChannelSyncMerger returns for the two inputs, with the arguments in the same order.